ValuePoster and its sibling view actions still extend and call the short-named `w.a0.c.l`, `w.a0.b.l`, `w.a0.c.j` and `w.t` types instead of the standard Kotlin runtime classes. That makes them hard to read and ties them to an unclear shim. They should use the normal Kotlin lambda, function, null-check and Unit types. Their behaviour must not change.

ValuePoster is a two-way lambda keyed on lambdaId. When lambdaId is 0 it calls showMap on the MainView receiver with the bundle from a ValueHolderR. When it is 1 it calls showDialog with that bundle and the fixed argument 2. Any other id throws. Before either call it checks the receiver with `j.e(mainView, "$receiver")`, and it returns `w.t.a`. Those single-letter names are unclear. They correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll point the imports and supertypes at the kotlin.* classes and swap each call one for one.

I could hide the aliases behind local wrappers, but that only adds a layer. Using the runtime types directly matches ValueSetter, NoOpViewAction, FinishAction and the others that get the same treatment. The branching, the "$receiver" message and the showDialog argument all stay exactly as they are. A test should confirm that id 0 calls showMap, id 1 calls showDialog(bundle, 2), a null receiver is rejected, and the return value is Unit.INSTANCE. Callers that treat these objects as `w.a0.b.l` probably need a look too.